The IM account-info type and the class that submits a phone binding have unclear names, so the login and phone-binding screens are hard to read and maintain. They should have descriptive names, used the same way on every login and binding screen.

When the binding succeeds for a third-party login, this screen saves the ThirdModel and takes the IM account from model.obtainUserAccountInfo(). It holds that value in a fully qualified com.veltabex.lib.imsmacklib.c.e_2 and passes it to UserSession.saveImAccount. The password and third-party login screens import the type from the library's model package instead, so references to one concept use an unclear name and don't agree on a package. The submit path starts a SubmitBindTask with this, userId and phone. That name doesn't say it runs on a thread, and it doesn't say it binds a phone.

I'll make every screen use com.veltabex.lib.imsmacklib.model.LoginInfo. Here I'll keep the fully qualified form rather than add an import, so the edit stays small. I'll rename the submit class to BindPhoneThread and keep its constructor arguments. Several other places probably need the same change, and I still need to check them: obtainUserAccountInfo on ThirdModel and LoginModel, UserSession.saveImAccount, and the task class's own file. A build catches any stray old name. Beyond that, I'd check that binding a phone after a third-party login still saves the IM account, and that both login screens still save it too.